The energy chart card in the list does not appear or disappear correctly when its table data changes. When data first arrives, the card should show up. When the data is cleared, it should go away. When the data is only replaced, it should refresh in place. The RecyclerView should get an accurate update so animations and layout stay consistent.

Today setTableData swaps tableItems, recomputes the unit label, segment count and combId from the first table item, and then always calls notifyItemChanged(0). The adapter's item count probably depends on whether tableItems is non-empty. If so, going from no data to some data, or from some data to none, changes the count from zero to one or the reverse. Reporting that as a change at position 0 is inconsistent with the new count. It is probably why the card fails to show up or leaves stale state.

I will capture getItemCount() before assigning tableItems and compare it with the count afterwards. If both are positive, I keep notifyItemChanged(0). If only the new count is positive, I call notifyItemInserted(0). If only the old count is positive, I call notifyItemRemoved(0). If both are zero, nothing is sent. I use counts rather than the list contents so this keeps working if getItemCount's rule changes. The existing try/catch for IllegalStateException during layout stays around all three calls. A test should cover each of the four transitions, null to list, list to list, list to empty, and empty to empty, and check which notification fires in each.